The first parameter of `HealthIndicator.sendHealth` is named `healer`, but the Javadoc and the code treat it as the entity that receives the heal. The misleading name invites callers to pass the wrong entity, which would centre the indicator on the wrong one. The parameter should be named for the healed entity.

Right now `sendHealth` takes an `Entity healer`. It collects everyone within 50 blocks of that entity on each axis, then adds the entity itself to the list. The Javadoc says the heal is shown to every player within 50 blocks of the healed entity, so the code actually expects the healed one. The name is wrong, not the behaviour. I'm renaming the parameter to `healed` and updating its two uses, `getNearbyEntities` and `nearby.add`. The type, the decimals handling and the iteration over nearby players stay as they are.

I'm not changing the method signature or adding a separate healer argument. Only the target entity matters for who sees the indicator. Parameter names don't affect callers in Java, so nothing else needs to be edited. Callers are still worth a quick look to confirm they pass the healed entity and not the one doing the healing. A test would check that the target and nearby players are the ones notified.